Listening to the intro to hypnosis all the way through in the simple audio player does nothing. The intro guide's first-day intro-to-hypnosis task stays open, and no completion is tracked. Finishing the recording should complete that task for a user who has an intro guide in progress.

Today IntroToHypnosisCompletedUseCase is an empty class. The view model holds it but calls none of its members. IntroGuideReminder already knows which task to pick: the in-progress guide, the IntroGuide level, the first day with an open intro task. But it reaches its progress flow and events through an unclear g_2 type, casting fields named d and c. So nothing wires the player's completion to that logic. I'll make the use case own the app scope, the guided-experience repository, the progress flow and analytics. It will build EvvoFenEvents from these and invoke IntroGuideReminder(this).remind(). The reminder then reads notifier.progressFlow and notifier.launchTaskCompletion directly instead of casting.

The constructor now takes arguments, so the ViewModelSwitchProvider branch has to pass applicationScope, evvoFenRepository, progressFlow and analyticsDispatcher. SimpleAudioPlayerViewModelTest also needs real dependencies, and I'll build them from GuideTestEnv. A dedicated test should sign in, start a QuitAHabitVaping guide and wait until it is InProgress. Then it invokes the use case and checks two things: the day-0 IntroToHypnosisScreen task becomes completed, and exactly one TaskCompleted event is tracked for that guide.